In the server selection wizard, pressing Next after a failed server read still moves on: an errorlevel 32 response, or a message response with any return code except 16, shows an error dialog and then builds the condition page and rewrites the saved member anyway. Going Back and Next again stacks duplicate condition pages, and the conditions string keeps old text. A missing member in the tree can also crash the wizard. A failed read should stop the flow, repeat visits should start clean, and a missing member should be skipped.

Today, on leaving the "Select Server" page, getNextPage calls handleResponse on the server XML and then goes on only if returnCode is not "16". handleResponse sets returnCode only on the branch that finds messages, shows an error and returns. The else branch handles an errorlevel of "32": it opens an error dialog with the msg and reason but never touches returnCode. So after that failure the check still passes, and the code builds the selection condition page and rewrites the member from empty data. A message response with a code other than 16 also passes. returnCode is never cleared, so one earlier "16" would block a later clean read too.

I don't want to add more magic values to that string check. I'll keep a boolean on the instance, responseFailed. handleResponse sets it false at the start of parsing and true on both failure branches, the messages one and the errorlevel one. getNextPage then branches on that flag. This fixes the missed errorlevel case and makes each read stand alone. returnCode stays as it is, because the dialog text still uses it.

Re-entry is the second problem. conditions is only ever appended to by getNewCondition, so going Back and Next again piles the old conditions in front of the new ones. I'll clear it at the top of the "Select Server" branch, next to the reset of layDsname and LayMem, and update the field's doc comment to match. The wizard also gets a new CreateUpdateSelcritWizardPage added on every pass. I'll look up "Selection Condition Update" with getPage first and call addPage only when none exists yet. Page1 is still built each time, and getNewCondition still runs then, so contentSelRec still gets emptied. I should check what the wizard does with the page that is already registered. If it keeps showing stale data from the first read, that needs a separate fix.

Third, memItem can stay null when the loop finds no match. Its use sits inside a block that ends right after the description is set, while the child count, the child removal and the rebuild all run after that block. I'll close the lookup block earlier and open a new block guarded by memItem != null. That block wraps the description update, the child removal, the rebuild and fmselModel.save(). With no member found, nothing gets saved, which is better than a NullPointerException or a partial write. The brace moves have to line up exactly with the existing nesting.

A test should cover these cases:
- An errorlevel "32" response leaves the wizard without a new page and without a save.
- A message response with a code other than 16 does the same.
- A failure followed by a clean response goes ahead normally.
- Back then Next leaves one "Selection Condition Update" page and conditions without duplicated text.
- A tree with no matching member neither throws nor saves.